The main navigation screen triggers its protections only once, when its lifecycle owner is created, so returning to the screen does not trigger them again. They should fire every time the screen resumes, matching the trip and home screens, which are also moving to resume-time work.

Right now MainNavigationViewModel overrides onCreate. It checks that owner is not null, calls the default DefaultLifecycleObserver behaviour, and then calls protection.protectionTrigger.triggerAll(). onCreate fires once per owner lifecycle, so going into the background and back never re-runs triggerAll. The trip and home view models have the same once-only problem for their loading work, and they are moving to onResume as well. So I'll make this class override onResume instead, keeping the null check and the order: super first, then triggerAll. I'll also update the class comment so it says onResume. I'm choosing onResume over onStart so that all these view models use the same lifecycle point.

The catch is that triggerAll will now run on every resume, not once. I need to check that calling it repeatedly is harmless, and probably it is, but that needs a look. The tests should use a lifecycle registry. Reaching only CREATED should not trigger anything. Reaching RESUMED should call triggerAll exactly once. A pause-and-resume cycle should call it again.